DispatchingFunction's close-on-condition callback returns a Completion.INSTANCE marker and refers to the connection type through db.DbConnection. Neither matches what the rest of the data layer now uses. The callback should return Unit and use the same connection type as the DAO entry points, so that the module compiles and callers see a consistent result.

The callback inside DispatchingFunction closes the handle when the condition is absent or evaluates to true. In both cases it then returns Completion.INSTANCE. Nearby code is moving to a shared connection type, D4.a_2. RepositoryCallback now casts its argument to a_2 rather than SQLiteConnection, and the DAO static entry points take an a_2 connection. So importing db.DbConnection here no longer lines up with those entry points. I'll alias D4.a_2 as DbConnection so every existing reference in this file keeps its name without edits.

For the return value, Kotlin's Unit is the natural "done" result for a function typed Any?. It also removes this file's last use of results.Completion, so that import goes. Whether the handle was closed or not, the return must stay the same value. A test should check that close is called only when the condition is null or true, and that Unit comes back in both branches. Any caller that compares the result against Completion.INSTANCE probably still needs a look.